SettingsViewModel checks its constructor argument through an opaque helper, c7.f_2.f, whose meaning cannot be read from the call site. The code should use the standard, recognizable Kotlin runtime null-check, keep the existing behavior, and match how the rest of the codebase is being cleaned up.

Today the SettingsViewModel constructor passes sharedPreferences to c7.f_2.f together with the parameter name. Reading it, this is a not-null parameter check. Its name is unclear and tells a reader nothing. The same helper is being swapped out across related classes. In SettingsViewState, f becomes checkNotNullParameter and c7.f_2.a becomes Intrinsics.areEqual. So I replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I could write a plain Objects.requireNonNull instead, but that would mean a different exception message. The Intrinsics call keeps this file consistent with its siblings.

The argument order and the "sharedPreferences" label stay as they are. The field assignment and the state read from this.value come after the check and are unaffected. A test should pin two things: passing null still throws before anything is assigned, with the parameter name in the message, and a valid SharedPreferences still builds the model as before. The Kotlin stdlib probably needs a look to confirm it is on the classpath.